The shared click-listener class in app.aimode.ui that many screens build with an owner and a numeric action code now goes by EmojiSendTarget. GroupMemberSearchActivity and the other callers still refer to ActionClickListener, so they must follow the new name to keep building.

Right now GroupMemberSearchActivity imports app.aimode.ui.ActionClickListener. It attaches a new ActionClickListener(this, 24) to the BitmapGuardImageView found at R.id.nt, next to the empty view and the search input. Many other classes use the same pattern with their own codes, such as LiveWebFragment with 11, EggResultDialog with 7 and PosterPagerAdapter with 21. Since the class is now referenced as EmojiSendTarget, every import and every constructor call has to switch over at once. The meaning of the new name is unclear to me, but it is the name the callers must use.

I could keep ActionClickListener as a thin alias and leave the callers alone. That would leave two names for one thing, so I'm updating each call site directly instead. The arguments stay exactly as they are, the owner plus the same integer code, so every click should route to the same branch as before. Some further files need the same edit, and I have to find all of them, or the build fails on the missing import. A test should pin down that tapping R.id.nt in this activity still triggers action 24, and that the other screens keep their existing codes.